The main player activity is hard to read because many of its names say nothing about what they hold. The two typefaces, the circular volume dial (easily confused with the linear volume bar next to it), the counter that skips the spinner's first preset callback, the two cover-art bitmaps and the preset-saving locals all have opaque or numbered names. The method that shows the exit warning dialog is named as if it were a rating prompt. Please give these descriptive names without changing how the player behaves or what it stores, so the code is easier to follow and maintain.

The activity works, but its names get in the way of reading it. The fonts loaded from "digital.ttf" and "Sofia.otf" sit in public static fields called tf2 and tf3. The circular dial bound to R.id.progressBar_media is volControl1, while a separate volControl already exists for the linear bar. Because both get setMax(maxVolume) and setProgress(curVolume) in the same block, the two are easy to mix up. In onProgressChanged, the branch that drives the stream volume compares against volControl1, which tells the reader nothing. The int x guards the first spinner callback, and the cover-art code juggles bitmap3 and bitmap2 even though one is the scaled launcher fallback and the other the embedded picture.

The worst name is rate_dlg1. It builds a dialog titled " Warning! ", and the test exercising it is called closeDialogYesClosesNoStays, so it is really the exit confirmation, not a rating request. I'll rename it exit_dlg. That keeps the existing snake_case style of the class, so it doesn't look out of place. The other names become digitalFont, sofiaFont, volumeDial, presetSelections, launcherCover and embeddedCover. In onItemSelected, showz becomes presetName and settingss/editorr become namePreferences/nameEditor. Inside the guarded block, editor1 becomes plain editor, since there is only one editor there. I'll also reword the comment about the first spinner callback so it names presetSelections instead of x.

One tempting extension is to rename the preference keys as well, since "showz" is just as opaque as the variable was. I'm deliberately not doing that. The "showz" string in the "com.example.entertainment" preferences and the "slt" int in the activity preferences are already stored on users' devices. onResume reads "slt" back. Changing either key would silently drop saved presets after an update. So the strings, the file name, the check that maps "normal" to index 0, and the presetSelections >= 1 guard all stay exactly as they are. Only Java identifiers change.

The static fonts are the main risk outside this file. The playlist adapter sets each row title with MP3_Player.tf3, so it has to switch to sofiaFont or it won't compile. I still need to search the project for any other reader of tf2 or tf3. The same goes for rate_dlg1: the player test calls it twice and must call exit_dlg instead, and any other caller such as a back-key handler needs checking. volControl1, x and the bitmaps are instance fields or locals. The compiler will flag any use I miss.

The new local editor sits inside the inner CustomOnItemSelectedListener. I should confirm it doesn't shadow an outer field that this method relied on. Before the rename the local was editor1, so any bare editor in that method would have meant a field. The cover-art path is otherwise untouched: launcher icon scaled to 125 by 125, embedded art scaled to 100 by 100, and the same catch block.

For tests, the existing dialog test is the one to keep green. After renaming the calls it should pass exactly as before, since the positive and negative button handling isn't touched. It would also help to pin down that selecting presets writes "slt" only after the first callback, and that "showz" holds the chosen preset name. That shows the stored data is unchanged by this cleanup.